The loops that fill the operator list in MainForm, and the carrier list in CarrierForm, are written more awkwardly than they need to be. Each loop in MainForm declares a second counter, arrayLength, next to i, while CarrierForm keeps a shared j that every branch sets before its loop. Both forms do the same job in two different roundabout ways, which makes them harder to read and to keep in step when a region is added. Make all of these loops plain and alike, with no change to which entries appear or their order.

Right now, the region method in MainForm first calls deleteAll on operatorChoice. It then tests region against a series of string keys: "US", "CA", "UK", "INDONESIA", "INDIA", "荷兰", "Germany", "OTHERS", "France" and "墨西哥". For the key that matches, it appends every element of the matching carrier array and returns. Each loop header reads `int i = 0, arrayLength = xCarriers.length` and tests `i < arrayLength`. CarrierForm's populateCarriers uses the same pattern in an if/else-if chain, but it declares one method-level `int j` at the top, assigns the array length to it in each branch, and loops while `i < j`. Nothing is wrong with how either one runs. The problem is readability and consistency: there is an extra name per loop, or a shared variable whose value depends on which branch ran.

I want each loop to compare against the array's length field directly, as in `i < usCarriers.length`, and to drop the cached local in MainForm and the `j` in CarrierForm. Reading `.length` on a Java array is a field access, not a method call, so caching it gains nothing useful. Nothing inside these loops changes the arrays either. The body only calls append on the ChoiceGroup, so the bound cannot move during iteration. Another way to tidy this would be a single helper that takes an array and fills the choice, or a lookup table from key to array. Both would change the structure more than this cleanup needs. I'm keeping the edit to the loop headers so the branches still read one-for-one against their keys.

The string keys have to stay exactly as they are. The comment in MainForm notes that they must match what itemStateChanged and loadSettings pass, including the non-ASCII ones, so I won't touch them or the return statements. The odd indentation in the INDONESIA body has no effect on behaviour, and I'll leave it alone. The `j` declaration in CarrierForm can only go once every branch stops using it, so all ten branches there have to change together.

A test should check that, for each key, the choice ends up with exactly the entries of the matching array in the same order. It should also check that the list is cleared before it is refilled, so switching regions never mixes carriers. If any carrier array is empty, that region should give an empty choice and nothing should fail.